Two crop-screen tests in UserTest build the same intent by hand, each copying the two lines that put a PNG into the album and aim a CropPhotoActivity intent at it. When the way the crop screen is opened changes, both copies have to be edited in step, and a missed one gives tests that quietly differ. The test class should build that intent in one place, so every crop test opens the screen the same way. Test behaviour and assertions stay exactly as they are.

Right now cropKeepsTheFramedPartOnly and cropFrameFollowsASlowDrag each start by calling pictureInAlbum("crop_src.png"), wrapping the file in Uri.fromFile, and creating an Intent for CropPhotoActivity with that Uri as data. The code is the same in both. Only what comes after it differs: one reads the borderView as a plain View and checks its width, and the other casts it to SelectionBorderView and compares border rectangles. The copying is the whole problem. Nothing is broken, but the next crop test would probably copy the same lines again.

I'll add a private static helper, cropIntent(), next to the other private helpers near the end of the class, just after the touch-dispatch helper. It returns the finished intent. pictureInAlbum can throw, so the helper declares throws Exception, the same as the test methods. That way neither caller needs a try block. I'm keeping the file name "crop_src.png" inside the helper rather than taking it as a parameter. Both tests use the same picture, and a parameter nobody varies only adds noise. Keeping it static matches how pictureInAlbum is called here. I still need to check that pictureInAlbum is itself static, or the helper won't compile.

The tests keep calling Robolectric.buildActivity(...).setup().get() themselves. Some future test may want to drive the lifecycle differently, so only the intent is shared. No new test is needed. The two existing tests should pass unchanged, since the intent they receive is built exactly as before. Separately, HorizontalSlideScrollView is tidied so the scroll end is computed once and reused, but nothing in this test file depends on that.